On the new-listing notice screen (新标预告), pulling down to refresh after rows have loaded can end with the rows covered by the no-data or error page. This happens when the refresh returns nothing or fails. The screen already intends to keep existing rows and show the empty or error state only when the list is truly empty, but that rule does not hold once a load has succeeded. A failed refresh should leave the visible rows in place. A test should cover this.

In onFail, PrepubMessageDetailsActivity decides whether to call loadv_viewpager_recommend.onNoData() or onError() by checking mSystemMessageAdapter.getCount() == 0. If a successful load replaces the adapter that initView set, mSystemMessageAdapter is probably still the original empty adapter, so the count check passes and the no-data view covers the real rows. I plan to read the count from lv_viewpager_recommend.getAdapter() in both the case 6 branch and the default branch. That reflects whatever the list is actually showing. Re-pointing the field on success would also work, but it depends on every success path remembering to do it. The list's own adapter is the only reliable source of truth. It also removes the null check, because initView sets an adapter. I still need to confirm that no path leaves the list without an adapter.

For the test in FinancingJobsTest, the existing flow already waits until the notice list shows one row containing "车贷宝". After that I clear StubServer.state().articles and pull down on mptrl_prepub_message_details. Then I wait for "刷新失败" to appear and idle a moment so any late view switch can happen. Finally I assert that loadv_viewpager_recommend is GONE.

The pull-up helper already builds a down/move/move/up touch sequence inline. I will extract it into drag(View, float... ys): the first y is the down event, the last is the up, and the ones in between are moves. The existing pull-up then calls drag(..., 400, 350, 100, 100), and the new pull-down uses 100, 150, 400, 400.